The transient fields on CellRef have opaque names (transientFlagA through transientFlagE, transientIndexA and transientIndexB). Readers of the renderer, editor and gallery code cannot tell what they mean. They should be renamed to say what they hold, with no change in behaviour.

CellRef has five transient booleans and two transient ints whose names say nothing about their use. Their uses elsewhere show the meaning. LayerView sets A, B, C and D when the item's left, top, right or bottom edge lies within edgeThreshold of the view edge. ItemRenderer reads those four to pin the bitmap to that edge, with A winning over C and B over D. LayerPlacer stores width and height in the two ints, and the renderer divides offsetX and offsetY by them. Flag E is set in replaceImage and consumed by the replace loops in GalleryActivity and CameraPreviewActivity. So the names are snappedLeft, snappedTop, snappedRight, snappedBottom, placedWidth, placedHeight and markedForReplace.

A plain rename is better than restructuring into an enum or rect. It keeps the field layout, the transient modifiers and the left-over-right precedence exactly as they are. Every reader and writer must change at the same time, and so must the comments that mention the old names. That includes the note that a zero placedWidth gives Infinity. Existing tests on snapping, offset scaling and photo replacement should pass unchanged.